The Robolectric job tests for the settings screen label their KDoc and per-test comments with job numbers such as "J27-J32", "J30" and "J31". The other screens' job tests (login, chat, sessions) do the same. These numbers point to a job list that a reader of the tests does not have. They also go stale whenever jobs are renumbered. The comments should describe, in plain words, what each test covers and leave out the job IDs. The tests themselves should stay unchanged.

In SettingsJobsTest, the class KDoc says it covers "the settings screen's jobs (J27-J32)". Each test is introduced by a comment that starts with one or more job numbers before the prose. Examples are "J27, J28, J29:" on showsTheAccountAndTestsTheConnection, "J30:" on logsOut, "J31:" on administersProviderAndModel, and "J32 and its rules:" on managesInviteCodes. The prose after the colon already describes what the test checks. The number adds a dependency on an external numbering that a reader cannot resolve from the code and that drifts when that list changes.

I drop the numbers and keep the descriptions. Where the comment begins right after the colon, I capitalise its first word, for example "Logging out ends the token…" and "The admin picks a provider…". The managesInviteCodes comment has no subject left once "J32 and its rules" is removed, so I replace it with "Invites:" to keep it readable. The KDoc becomes "The settings screen's jobs against one invite-only server."

I could have moved the numbers into a trailing tag or a @see reference. That would keep the coupling I want to remove. The test names and prose already identify each job well enough.

The same cleanup goes into LoginJobsTest, SessionsJobsTest and ChatJobsTest, so no job numbers remain in any of the job tests. In SessionsJobsTest, the "J22, J23 and the row's date text" comment needs rewording rather than a simple strip, because the phrasing depended on the numbers.

Only comments change. Test names, bodies and assertions stay the same, so the existing suites need no new tests. It is enough to check that they still compile and pass.